The Renderer method names mislead. getBufferedPositionUs actually returns track duration, getReadingPositionUs returns how far the source has loaded, and readPosition performs a seek. The names should say what each method does, so callers and implementers stop reading them wrong.

The abstract Renderer documents three methods whose names fit other jobs. getBufferedPositionUs is the tracks' duration, with -1 for unknown and -2 for nothing to wait for. getReadingPositionUs is the source's load progress, with -1 for unknown and -3 for loaded to the end. readPosition seeks the enabled track. PlayerImpl feeds getBufferedPositionUs into longestDuration, which only makes sense once you know the name is wrong. I rename them to getDurationUs, getBufferedPositionUs and seekTo. I prefer this to only fixing the Javadoc, because wrong names will keep misleading anyone who reads a call site.

Reusing getBufferedPositionUs for a different meaning is risky. Any implementer I miss would fail to compile, since it would not implement getDurationUs and seekTo. So I rename every override together: TrackRenderer (including the final seekTo and its comment in disable), PlaceholderRenderer, and the stub in PlayerImplTest. I also update every caller in PlayerImpl. Other subclasses probably exist and need the same check. The sentinel values stay as they are. SampleSourcesTest should assert the 5000000 duration through getDurationUs, and check that seekTo after the end clears isEnded.